The click dispatcher switches on a kind number to route taps, but most branches call generic helpers named after where the tap lands, such as onHeaderClick, onIntroClick, onLoginViewClick, onDashboardClick, onExitDialogClick and onTopHeaderClick. The code does not say what each tap does. Each branch should instead invoke a handler named for its actual behaviour, so the routing can be read and checked against the screens.

Today ClickDispatcher casts target to an activity and calls a placeholder-style static, for example EditProfile.onHeaderClick, IntroActivity.onIntroClick or QuizAnswerActivity.onAnswerViewClick. None of these names reveal the action. The sibling routers (ClickRouter, ViewClickRouter, ActivityClickRouter, DialogAndViewClickRouter) are getting the same treatment, so I'm renaming to intent-bearing handlers. Kind 6 goes to onMobileNumberClicked, 8 to startGoogleSignIn, 12 to onSubmitDialogCancelClick, and 13 to onNextClicked. Where the activity can reasonably own an instance method, I call it on the cast target: loginClicked for 9, openMyPackage for 10, and onL0TitleClick for the default branch. Where a static taking the target still fits, I keep the static form, the same as the other routers do. Kind 12's target remains the CustomAlertDialog, not a QuizActivity, and the comment stays. Cases 7, 11 and 14 stay as they are.

The switch structure and the default fallthrough to TestListActivity stay unchanged. Each named method has to exist with a matching signature in its activity, and I still need to check that the old bodies move into them with the same behaviour. A test should dispatch each kind value against a stub target and assert that the expected handler runs. It should include the default path and confirm that kind 12 works with a dialog target.